Events logged while the timer's background send is running can be lost, or the app can crash. Today each database method closes the shared connection when it finishes, which pulls it out from under whatever the other thread is doing. Logging, counting, clearing and sending should be able to overlap safely, and no logged event should go missing.

Every method in EventTrackerDB gets its database from getWritableDatabase() or getReadableDatabase() and closes it when done: the count in cachedEventCount, clearEventCache, log, the read in sendEventsToServer, and the delete loop. SQLiteOpenHelper hands back one shared connection. So when the timer thread is partway through a send and the UI thread calls log, one of them closes the connection while the other is still using it, and the next call fails. The tests currently work around this by counting rows on the app's open connection, and their comment says cachedEventCount would break a send running at the same time.

The fix is to stop closing the helper's database after each call and let the helper own that connection for the life of the app. Wrapping each method in synchronization would still close the connection between calls, so it does not help. cachedEventCount never closes its cursor, so I close the cursor there instead of the database. The test helper can then call cachedEventCount directly. A new test should run sendEventsToServer in a loop on one thread while log runs in a loop on another, and assert that neither thread throws.